Running the agent converter with a repository and an agent id that does not exist in it fails badly. The lookup quietly comes back empty and the failure shows up later, far from its cause. The wanted outcome is a clear error that names the missing id, so users can see at once that they mistyped the id.

Today `Hierarchy.getNode` returns whatever `find(m_root, id)` yields, and its javadoc says that is null when the tree has no such node. Callers such as the converter's entry point probably pass that null straight on, so a bad command-line id becomes an obscure failure somewhere downstream. I could add null checks at each caller, but the lookup is the one place that knows the id was missing. So I'll make `getNode` throw `FetchRuntimeException` with "No node with id '" plus the id plus "'", and update the javadoc to document the throw. Any caller that currently tests for null needs a look, because those branches no longer fire.

In `AgentJobsTest` I'll run `AgentConverter.main` against the test repo with "no/such/id". The test must expect `FetchRuntimeException` and check that the message contains the quoted id 'no/such/id'. This pins down both that the lookup throws and that the user-facing text names the id.